Two helpers in HomeViewUtil misbehave on certain inputs. Adding the webp conversion parameter to an image URL that already has a query string produces a malformed URL. Formatting a large whole number whose string form uses exponent notation, such as 1.0E7, throws instead of returning digits. Both should handle these inputs correctly.

The URL helper returns the URL unchanged if it contains "x-oss-process" or "gif". Otherwise it always appends "?x-oss-process=image/format,webp". For a URL that already carries parameters, this yields a second "?", and the image service probably ignores or misreads the processing instruction. I'll choose the separator from whether "?" is already present. That is simpler than parsing the URL, and it covers the common case. A "?" inside a fragment would still be mishandled, but that seems unlikely for image URLs. A test should check both forms: a bare URL gets "?", and a URL with a query gets "&".

The number formatter splits String.valueOf(gte_style) on "." and runs Integer.parseInt on the fractional part. For "1.0E7" that part is "0E7", so parseInt throws. I'll decide wholeness with gte_style % 1 != 0 instead of parsing text. Fractional values are returned as their string. For whole values, split[0] stays correct when there is no exponent. When the string contains "E", I'll use new BigDecimal(gte_style).toPlainString(), which gives "10000000". This needs a BigDecimal import. Tests should cover 12.0, 12.5 and 1.0E7.